The address view model and the address database repository call several library APIs through short, unclear names. The image loader applies a transformation called `l()`, the observable fields are updated through `r(...)`, and the repository returns and builds its results with a type and factory named `g_2` and `d`. Nobody reading the code can tell what these do, and they probably don't resolve against the libraries' public APIs. The code should use the ordinary Glide, LiveData and RxJava calls, with no change to what the address card shows or what the repository emits.

Right now `loadImage` builds a Glide request with immediate priority and then calls `l()` before `into(imageView)`. The address-binding method writes `fullAddress`, `distanceText`, `iconRes` and `labelText` through a method named `r`. Those fields are probably `MutableLiveData`, so `r` stands in for a value setter. In the Kotlin repository, `getAddresses`, `deleteAddressById` and `getAddressEntities` return `g_2<...>` and build it with `g_2.d { ... }`. The emit helpers already take an `io.reactivex.SingleEmitter`, which points to `g_2` being RxJava's `Single` and `d` being `Single.create`.

None of these names say what they do, so I'm mapping each one to its plain API. For the image I'm using `centerCrop()`. Glide's other obvious candidate is `fitCenter()`, but a crop matches how a fixed-size icon or thumbnail view is usually filled. I'll still look at the ImageView's layout to confirm it. For the fields I'm choosing `setValue` over `postValue`, because this code reads as a synchronous bind that runs while the view model is being set up. `setValue` must run on the main thread, though, so I need to check where this method is called from. If it ever runs inside a repository callback on a background scheduler, `postValue` would be the right call. In the repository, `Single` and `Single.create` fit the existing `SingleEmitter` parameters directly, and the `AddressDbRepo` interface has to declare the same `Single` return types or the overrides won't match. That interface still needs a look.

The branching logic stays as it is. Distance text is written only when the device latitude is non-empty. A missing address coordinate still falls back to "0.0". HOME and OFFICE are matched ignoring case and map to label indexes 0 and 1. Any other type uses the other icon, and a non-empty `getOtherAddressDetails()` takes priority over label index 2. Only how the values are published changes. The unused `label` argument of `deleteAddressById` is also left alone.

A test should bind addresses of type "home", "OFFICE" and an unknown type, with and without other details, and check `iconRes` and `labelText` each time. It should also check that `distanceText` is the rounded mile value followed by the miles string when a location is present, and that it keeps its previous value when the latitude is empty. For the repository, subscribing to each `Single` should deliver what its emitter sends.